In the rating-prompt function, the MainViewModel parameter is called `loader`. That name suggests some loading helper, not the view model the rest of the app passes around. It makes the calls to refreshVpnTime harder to read. The parameter should be named for what it is, and behaviour must stay exactly the same.

AutoRatingPrompt takes a MainViewModel named `loader` and calls `loader.refreshVpnTime()` on every path. With mode 1 it calls it before returning early when `config.autoShowRating` is off. It also calls it before returning early when the stored "autoShowRatingDialog" flag is false. Otherwise it calls it after `ratingSource.awaitResult()` returns. For any other mode it calls it at the end. The name `loader` says nothing about the type. Nearby code already uses view-model names such as `viewModel` and `vpnViewModel` for these objects, so I'm renaming the parameter to `viewModel`.

This is a rename only. The parameter keeps its position and type, and every control path, early return and comparison (`rating <= 0`) stays as it is. The doc comment's rule of exactly one refreshVpnTime call per path still holds. Kotlin callers that pass it positionally are unaffected. I still need to check for any call site that uses the named argument `loader =`, since that would break. A test should confirm that refreshVpnTime runs exactly once on each branch, and after the dialog result when one is shown.